The game's entry class extends a framework base class whose name is an unreadable single letter, and its lifecycle overrides carry letter names a() through f(). Nobody can tell which hook runs at startup, resize, render, pause, resume or shutdown. The class should read against the framework's documented Game API so that it compiles and can be maintained alongside the rest of the code.

PyramidJumpGame extends com.badlogic.gdx.g and overrides a(), b(), c(), d(), e() and f(). The bodies show what each one is. a() loads Localization, registers the game with GameContext, sets the BACK key to be caught and hands screen 0 to a single-argument a(). That is the create hook, and the inner call is setScreen. c() only calls super, so it is render. f() disposes the screens and the atlas, so it is dispose. b(), d() and e() are empty and fill the resize, pause and resume slots. I will switch the base to com.badlogic.gdx.Game and give each override its real name. resize needs its (int width, int height) parameters, or @Override will no longer match anything. I am not changing behaviour, so the empty bodies stay empty and the call order in create() stays as it is.

This class can't be renamed alone. GameContext has to hold and return com.badlogic.gdx.Screen and call dispose() on each screen, or setScreen won't accept what getScreen returns. The actor and button classes get the same treatment with act, draw, getY, setChecked and so on, and the remaining files probably need it too. The test is a clean compile with every @Override resolving. After that, a launch should show screen 0, keep the BACK key caught, and free the screens and atlas on exit.